The message list panel no longer compiles against the shared game screen and UI helpers. It still refers to the reply-pending flag, the tap-rectangle array, the hint toggle and the state getter on the game screen by names that are not the ones the other screens use. It does the same for the drawing, layout and image helper classes and their methods. The quiz, travel and task-list screens are being moved to one set of names. This panel needs to use that same set, with no change to what it draws or how it handles keys, taps and server replies.

The panel leans on shared state held by GameScreen in a few places. A static flag makes onKey drop input while a request is outstanding: each send sets it and onPacket clears it. An instance array holds one tap rectangle per visible option group. The key handlers null that array, and paint rebuilds it on the next frame. A static toggle decides whether paint builds the array at all. closeList reads the game state and moves state 40 to 30. The panel also calls a drawing helper, a layout holder for font and line height, and an image holder for backgrounds and the footer. Today every one of these goes through names (busy, menuRects, hintsEnabled, getState, Draw, Layout, Assets) that the neighbouring screens do not use. Those screens show the names in use: GameScreen.waitingReply, buttonRects, bigScreen, getScreenWidth and getScreenHeight, getGameState, UiRenderer, UiConfig and ImageCache.

The cause is one concept spread across several spellings. QuizScreen2 and TravelMenu used waitingResponse. TaskListScreen used busy and hitBoxes. TravelMenu used touchAreas and Draw.hitTest. Those screens now settle on waitingReply, buttonRects and UiRenderer.isInsideRect, so this panel has to follow or it will not build. I could keep the old names here as aliases, but two names for the one reply flag or the one rectangle array would let screens drift apart again. The flag is shared on purpose: a panel that set one name while another screen cleared the other would leave input stuck. So I move the panel onto the same names directly.

Most of the mapping is mechanical. busy becomes waitingReply, menuRects becomes buttonRects, and Draw.isInside becomes UiRenderer.isInsideRect. Layout.lineHeight and Layout.font become UiConfig, and Layout.buttonRects for the star button becomes UiConfig.buttonRects. Assets.background and listBackground become ImageCache. getState becomes getGameState. A few entries need more care because the target name differs. The footer image used to size the list body and to compute visibleRows becomes ImageCache.softKeyImage. Draw.drawIcon becomes UiRenderer.drawCursor, drawRowText becomes drawColoredString, and the null soft-key call shown while items is null becomes drawCenteredMessage(null). I need to confirm each of these is the same routine with the same arguments, not just a similar name.

The subtle one is the guard on rebuilding the rects. It now reads GameScreen.pointerEventsSupported where it used to read the hint toggle. The rectangles exist only for onPointer hit-testing, so tying them to pointer support fits their purpose. Still, I should check that this is the flag the other screens use for the same guard. If it is not set on devices where taps are delivered, onPointer would loop over a null buttonRects. The comments in onKey and onPointer still mention busy and menuRects, and they probably want a refresh later.

Nothing else about the behaviour moves. The drop-while-waiting check, setting the flag after each send, clearing it first in onPacket, the group counting and rect filling, and the state 40 to 30 transition all stay as they are. The colours, offsets, soft-key labels and the visibleRows formula are untouched too. The other files in this rename are handled separately. Here I only need every reference in this panel to resolve.

A test should pin down the shared flag. Sending a page request has to set GameScreen.waitingReply so onKey ignores keys, and onPacket has to clear it. A key move should null game.buttonRects. The next paint, with pointer support on, should build one rectangle per visible group. A tap inside one of them should move the cursor or select that row. Finally, closeList from state 40 should leave the game in state 30 and clear pendingItem.